The binding method that wires a media item's header, title and list carries a redundant local that only copies the model's display name before it reaches the title. The wanted outcome is simpler code with the same title behavior, including null when no model is set.

Inside the block guarded by (dirtyFlags & 0x3L) != 0, executeBindings fills modelDisplayName from Model.getDisplayName() when Model is non-null. It then copies that value into modelDisplayNameModel, and that copy is what TextViewBindingAdapter.setText gets for textViewTitle. The copy adds nothing. Both locals start as null, and the assignment happens under the same dirty-flag condition that guards the setText call. So the two values always match, even when Model is null or the flag is clear.

I'll drop modelDisplayNameModel and pass modelDisplayName straight to setText. I'll move the comment saying the title is the display name, or null without a model, next to that call so the null case stays documented. setUpHeader and setUpList still receive Model as before, and nothing outside this method reads the dropped local. A test should check that the title shows the display name when a model is bound and is null when the model is null.